The gauge list screen is built on a base class whose name, `q`, says nothing about what it is, and its lifecycle and list overrides carry single-letter names such as `R`, `X`, `n0`, `r0`, `s0` and `l1`. No one can tell from the code when each runs, whether the refresh loop really stops on pause, or whether item clicks are actually handled. I want this fragment, and the sibling list and detail fragments, on the standard Android fragment classes with their usual lifecycle and list callbacks. Behaviour must stay the same, and the code should be readable and safe to maintain.

Right now `GaugeListFragment` extends `q` from `b.e.a`, and what that class is remains unclear. Everything goes through its short names. `X` builds the `QueryHandler` and starts the first query from `m()`. `R` sets single-choice mode on `k1()` and sets the empty text once through `m1(E(...))`. `n0` removes the reposting `refreshTask` and unregisters the content observer, and `r0` posts the task and re-registers the observer. `s0` saves `checkedPosition`, and `l1` opens the clicked gauge and checks its row. The adapter goes in through `n1`, and the host activity comes from `h()`. Going by their bodies and the calls to `super`, these are onCreate, onActivityCreated, onPause, onResume, onSaveInstanceState and onListItemClick, and the accessors are getActivity, getListView, setEmptyText, getString, getArguments and setListAdapter.

This is a readability and correctness problem. With names like these, a reviewer cannot check the one rule that matters most here: the refresh loop reposts itself, so it has to be cancelled in the pause callback, or it runs forever. The comments lean on the short names too. The refresh comment in `GaugeListFragment2` says the task runs "until removeCallbacks in n0", and the detail fragments say "X returns early", so the comments are as unclear as the code.

I'll move the class onto `android.app.ListFragment` and give every override its standard name. That keeps the meaning of each method and makes `@Override` check it against a known API. I considered keeping `q` and adding clearer wrapper methods on top, but that would leave two names for every callback and still hide what the base class is. The detail fragments `StainlessGaugeFragment` and `CarbonGaugeFragment` move to `android.app.Fragment` at the same time. Using the platform package for all of them keeps every fragment in one family, so the host activities only need one kind of fragment manager. Whether `BaseGaugeActivity` and the other activities attach these through the platform `getFragmentManager()` still needs a look, because a mismatch there would fail when the screen is built, not when it compiles.

Behaviour should carry over unchanged. `onQueryComplete` still closes the cursor and returns when `getActivity()` is null, so a result that arrives late does not leak. The `emptyMessageShown` flag still guards `setEmptyText`. `restartQuery` still stops managing and closes the old cursor, clears the adapter, cancels `GAUGE_LIST_TOKEN`, and returns before building an adapter when the URI is null. The adapter's `newView` inflates through `getActivity().getLayoutInflater()`, which is only called while the fragment is attached. `startManagingCursor` and `stopManagingCursor` stay on the activity, as they do now. The save key "checkedPosition" does not change.

Other files need the same treatment. In `GaugeListFragment2` I'll rename the methods and fix its refresh comment. In both detail fragments I'll rename the methods, swap `Z0(false)` for `setHasOptionsMenu(false)`, and update the comments that name `X`. Any other class that subclasses `b.e.a.q` or `b.e.a.c_2`, or calls these short names from outside, has to follow, and I'll search the project for them.

A test should pin down the lifecycle. Using an instrumented or Robolectric-style fragment scenario, it should check several things:
- After pause, `refreshTask` is no longer queued and the content observer is unregistered.
- After resume, both come back.
- Clicking a row calls `launchIntent` with an ACTION_VIEW intent for the carbon gauge URI and leaves that row checked.
- `checkedPosition` survives a save and restore.
- A query result delivered after detach closes its cursor.
- The empty text is set only once when the activity is recreated.